When the server sends a newer model version for an api_code that has already been saved locally, the cached data for it is still treated as current. The higher version number is never picked up, so stale cached responses keep being served. A version bump for a known field should mark that api_code's cache as out of date and record the new version.

Right now `dealModeVersion` reflects over the fields of `ModelVer` and acts only on a field whose name is not yet a key in the `NAME_MODEL_VERSION` SharedPreferences. Because the key is missing in that branch, `cacheVerson` always comes out as 0. Any positive version therefore sets NOT_PAST, and then the version is saved. Once a field has been stored it is skipped on every later call, so a higher version from the server changes nothing: no status update and no new stored version. That is the bug. The existing comment even admits that a higher version does not flip the status.

I'll leave the new-field branch as it is and add an else-branch for fields that are already saved. In that branch, if `currentVerson` is greater than the stored int, I call `setApiCodeStatus` with `API_STATUS_PAST` for `getApiCodeFromFieldName(fieldName)` and write the new version back. If the version is equal or lower I do nothing, so a repeated or older value doesn't cause needless invalidation. Writing the version back matters, because otherwise every later call would mark the cache PAST again. I'll also update the method doc and the inline comment. A test should check four cases: a first save gives NOT_PAST, the same version again changes nothing, a higher version gives PAST and stores the new value, and a lower version changes nothing.